Picking a bookmark and picking a chapter in the catalogue should do the same thing, but today each list carries its own copy of that logic. Both record the chapter as the book's current one. Inside the reader, they jump the open page there and refresh the lists. Otherwise, they open the book in a new reader and close the surrounding dialog. Because the two copies can drift apart, the behaviour should be defined once and shared. A bookmark should still land on its saved position.

Today `openMark` in the bookmark list looks up the stored `BookChapter` for the mark and sets the book's current chapter id. When the list was opened from the reader and the chapter is stored, it sets `PagePos` from the mark and posts `RefreshPageFactoryChapter` and `BookCatalogMarkRefresh`. Otherwise it calls `ChapterManager.openBook` and dismisses a parent `DialogFragment`. The catalogue's private `openChapter` does almost the same, except that it has no null check on the chapter.

I want the catalogue's version to become the single implementation. It will be static and take the fragment, the book, the `isFromBookRead` flag, the chapter id and the possibly-null chapter. Activity and parent fragment are read from the passed fragment, and the chapter is required to be non-null before posting to the reader. A bookmark's chapter may not be stored, so the id travels separately and still becomes the current chapter. Catalogue clicks always supply a chapter, so for them the added check changes nothing. The bookmark list then only does its own part: when the chapter is stored, it copies the saved position onto `PagePos` and hands off. That leaves its EventBus, `DialogFragment` and `ChapterManager` imports unused, so they go.

One difference: `PagePos` is now set even when the reader is not the caller. That is probably harmless, since `openBook` gets its own chapter list. `fragment.getActivity()` could be null if the fragment is detached, which is worth a look. Tests should cover three cases: a bookmark inside the reader with a stored chapter posts both events with the mark's position; a bookmark outside the reader opens the book and dismisses the parent dialog; a bookmark whose chapter is missing falls back to opening the book at that chapter id.